The HTTPS connections that VosWrapperBase opens go through an in-house connection wrapper, so that network traffic never reaches Firebase Performance Monitoring. We want these calls to appear in Firebase Performance network traces like the rest of the app's traffic, so that latency and failures can be monitored.

At two places in VosWrapperBase, the code opens a connection from _url and passes it through ConnectionWrapper.wrap. It casts the result to HttpsURLConnection and then sets a custom hostname verifier and a TLSSocketFactory built from the mTLS certificate and password. Because of that wrapper, these requests are probably invisible to Firebase Performance. I will swap the wrapper for FirebasePerfUrlConnection.instrument, which accepts the URLConnection from openConnection. The import of network.ConnectionWrapper changes to match. Everything after the cast, including the hostname verifier and the socket factory, stays exactly as it is. Adding an extra layer would only duplicate work.

The main risk is the cast. For an https URL, the instrumented object has to still be an HttpsURLConnection. Otherwise setHostnameVerifier and setSSLSocketFactory cannot be reached, and the cast throws at runtime. The build also needs the Firebase Perf dependency, and other users of ConnectionWrapper still need a look. A test should pin down that both call sites produce an HttpsURLConnection that still uses the custom socket factory.